Money amounts across the app (fares, wallet balances, discounts, fare breakdowns) are run through a helper named for distance formatting. That name misleads anyone reading or maintaining the code. Money values should go through a generically named number formatter, with the displayed output unchanged.

In RatingFragment, fare and actualFare are parsed with Double.parseDouble and passed to AppUtils.formatDistance before going into the currency_before pattern. The comment above them names formatDistance too. The same helper formats trip fares, wallet amounts, discounts and minimum fares in FareCalculationFragment, TripInProgressFragment, BookingPresenter, WalletFragment and FareAdapter. Nothing about those values is a distance, so the name is wrong for most callers.

I'll call a general-purpose formatDouble in AppUtils at every money call site and update the RatingFragment comment to match. I need to check that formatDouble exists in AppUtils, or rename or add it, and that it formats exactly as before. That matters most in BookingPresenter, which parses the formatted string back into a double, so the output must stay parseable. Parsing of empty or non-numeric input still throws as it does now. Any remaining formatDistance callers that really handle distance need a look. A test should confirm that a value such as "12.5" renders the same currency text as before.